After the CPL game dialog reloads its chance list, the progress indicator does not show on the first chance with status 1. The flag ends up on the list the dialog was built with, not on the freshly loaded list the adapter displays. The refreshed list should show progress on that first pending chance.

In the success branch for chanceResult, the loop walks dialogEntity.chances. It sets isVisiProgress on the first entry whose status is 1. The adapter, however, is refreshed with chanceResult.data.chances. The marking therefore lands on objects from construction time that are no longer shown, and the new list has no entry flagged. The existing comment already says as much. The flag also reflects the old statuses rather than the reloaded ones.

The fix is to loop over chanceResult.data.chances and set the flag there. I could copy the data into dialogEntity.chances and keep the loop as it is. But that only matters if other code reads dialogEntity.chances later, and that still needs a look. Pointing the loop at the data being displayed is the direct correction.

The null check on chanceResult.data stays. If chances itself can be null, it would throw. That is probably worth checking. With no status-1 entry, nothing is flagged. A test should check that after a refresh with new data, exactly the first status-1 item in the displayed list has isVisiProgress set.